In the injury treatment query fragment, the view callbacks carry names that contradict what they do. The "hide progress" callback sends the user to the login screen, and the "error" callback only closes the loading dialog. Each callback should do what its name says, and the fragment should follow the same view contract as the other query fragments.

Right now the fragment overrides setSubscription, showProgress, hideProgress and showError, and builds its presenter in initViews. hideProgress calls gotoLogin, and showError calls dismissLoadingDialog. Whoever triggers "hide progress" after a normal load bounces the user to login, which is the opposite of what the name promises. loadData calls presenter.fetchData. The sibling fragments are moving to one shared set of names, so the base view contract is probably being renamed as well, and this fragment has to match it or it won't compile.

I'll rename the callbacks by intent. The subscription setter becomes addSubscription. Dialog show and dismiss become showLoading and hideLoading. The redirect to login moves into its own showNoNetwork, so that path is kept but is now reached deliberately. Presenter construction moves to initPresenter. I still need to check that InjuryStreatmentQueryPresenter exposes loadStreatment and calls these new view methods, in particular that it uses showNoNetwork only on connectivity failures. A test should check that showLoading and hideLoading only open and close the dialog, that showNoNetwork goes to login, and that the presenter exists before loadData runs.